The avatar frames that come with bootstrap carry a description, but the app throws it away: an AvatarFrame has no description, and nothing keeps it when frames are read or cached under avatar_frames_v1. When someone taps a locked frame in the profile editor's picker, the sheet that explains how to unlock it therefore cannot show the frame's own text. The description should be read from the payload, kept on the frame, and survive being saved and loaded again. It must stay optional, so frames without one, including frames already cached, still load as they do now.

The serializer describes seven elements in constructor order: id (required), then title, source, badgeId, minLevel, hasCaption and imageUrl, all optional. The decode loop handles indices 0 to 6 and passes anything else to SerializationHelper.unknownIndex. Encoding skips each nullable string when it is null and skips minLevel and hasCaption at 0 and false, unless shouldEncodeElementDefault says otherwise. A description is never read or written, so it is lost both on the way in and when FlairPreferences stores frames and reads them back.

The model now takes description as an eighth constructor argument and stores it in a field named message. That name is how the locked-frame sheet reads it, alongside reason, grant and level. The serialized key should still be "description", because that is what the payload uses, so the serializer reads the key into a local called description and writes it from frame.message. I'm putting it at index 7, after imageUrl, instead of next to title. Appending keeps every existing index the same, so the decode branches, the encode calls and the childSerializers array only grow at the end, and the class comment can go on saying that element order follows the constructor. The descriptor's element count goes from 7 to 8, and childSerializers gets one more nullable StringSerializer at the end.

The element is marked optional and its local starts as null, so older cached JSON that has no description decodes to a frame with a null description, not an error. Only id is checked by the seenId guard that throws MissingFieldException, and that check stays as it is. On encode, description follows the same rule as imageUrl: it is written only when it is non-null or when defaults are being encoded. A null description therefore produces the same output as today. Decoding description uses decodeNullableSerializableElement with the previous value, just as imageUrl does.

Other code changes with this. Every caller of the AvatarFrame constructor now has to pass a description, and that still needs to be checked across the project. The model's equals, hashCode and toString include the description, so two frames that differ only in description are no longer equal. Any code that compares cached frame lists will see that difference. The locked-frame sheet and the picker's FrameOption are being reworked in the same effort, but this file only has to move the value in and out.

Tests should cover four cases. A frame with a description should round-trip with its text intact under the key "description". A frame with a null description should serialize without that key. JSON in the current seven-field shape should still decode, with a null description and every other field unchanged. Finally, the element count and childSerializers length should line up at eight, because a mismatch there would show up as a wrong serializer for an index.